HLS playlists that use absolute URLs break the M3U8 thumbnail task. A master playlist that points at a variant by full URL makes us fetch a nonsense address, because the entry gets glued onto the base path. A segment listed by full URL, for example on a CDN, gets the same treatment, so no frame is found. Blank lines in a playlist are also treated as segment names. Preview frames should work for relative and absolute references alike, and blank lines should be ignored.

Both parsing loops in the task read the playlist line by line. They treat lines starting with "#" as tags and pick the duration out of "#EXTINF:". A line ending in "m3u8" makes them recurse into getM3U8ByURL(basepath + line). Anything else becomes a Ts with the accumulated seconds. Later, setCurrentBitmap finds the current segment and always builds basepath + getFile() before handing it to MediaMetadataRetriever. Three failures follow from this. An absolute nested playlist URL gets the base path prepended. An absolute segment URL is mangled the same way. An empty line falls through to the else branch and becomes a zero-length Ts named "".

For nested playlists I'll resolve against the playlist's own URL object with new URL(url2, line). The java.net.URL resolution handles absolute URLs, root-relative paths and plain relative names correctly, so the recursion gets a proper address. It also keeps the nested playlist's base path right, since getM3U8ByURL derives the base path from whatever URL it is given. For segments I don't want to change what Ts stores, because the base path is probably set up to be joined later. So in setCurrentBitmap I'll prepend the base path only when the file doesn't already match a scheme prefix ("\w+://.*"). Resolving segments at parse time would also work, but it touches more code. Blank lines get folded into the "#"/empty branch in both loops so they are skipped like comments. I need to check that the else-branch's tag handling tolerates an empty string.

The test should serve a master playlist whose variant is an absolute URL. The variant should mix relative segments with one absolute CDN segment. The test should register frames at the resolved relative URL and at the CDN URL. It should then assert that a position past the total duration yields no drawable, and that positions landing in the relative and the absolute segments both show the 2-pixel frame.